The arc seek bar view keeps a private field, `mFloat2`, whose only job is to hold the literal 2.0. Every halving and doubling in the geometry (radius, centre point, measured height, step snapping, and the reset and auto hit areas) goes through it. Some of those expressions also wrap already-float values in extra casts and parentheses. This makes simple formulas hard to read and check against their comments. I want the arithmetic written plainly, with the same values, so that measured size, drawing, touch snapping and hit rectangles all behave exactly as they do now.

Right now `ArcSeekBar` declares `private final float mFloat2 = 2.0f` next to `START_ANGLE`, `SWEEP_ANGLE` and `END_ANGLE`, and uses it as a divisor or multiplier everywhere the view needs a half or a double. `HALF_SWEEP_ANGLE` is `(START_ANGLE + END_ANGLE) / mFloat2 - START_ANGLE`. `onMeasure` sets the height to `Math.round(mFloat2 * mArcSeekBarBgWidth)`. `onDraw` and the method that places the thumb from a title index both compute `mRadius` from `(getWidth() - mPadding) / mFloat2` divided by the sine of the half sweep, and set the centre at `getWidth() / mFloat2` and `mArcSeekBarBgWidth / mFloat2 + mRadius`. The touch handler snaps when the remainder exceeds `stepRadians / mFloat2`. `getResetRectF` and `getAutoRectF` repeat the same centre computation.

None of this is wrong, but the name hides a bare number behind an identifier that says nothing more than the number does. A reader checking the comment "r = (w - p) / 2 / sin 15°" has to confirm that `mFloat2` really is 2. The radius expression also wraps a float result in a `(float)` cast plus two layers of parentheses. That suggests an int-division concern, but dividing by a float operand already promotes the expression. The clutter is the whole problem here.

I plan to delete the field and write `2.0f` inline at each use, and to drop the redundant inner cast and parentheses in the two radius expressions and in the `Math.round` call. I considered renaming the field to something like `HALF` or `TWO`, which would still satisfy a "no magic numbers" rule. But halving a width or doubling a stroke is not a tunable value. A named constant for it adds indirection without adding meaning, and the existing comments already explain the half-sweep and radius formulas in terms of "/ 2". Keeping the `2.0f` float suffix matters. Writing `/ 2` against `getWidth() - mPadding` would be integer division if `mPadding` is an int, and I haven't checked its type here, so the float literal is what preserves current results. The outer `(float)` cast on the radius stays because `Math.sin` returns a double.

`HALF_SWEEP_ANGLE` is an instance field initialised from other finals. With a literal instead of `mFloat2`, its initialiser depends only on `START_ANGLE` and `END_ANGLE`. Those are declared above it, so initialisation order is no concern. Before, `mFloat2` was also declared earlier, so nothing changes there either. The value stays 15°, matching the comment.

Every use of the field is in this class and it is private, so nothing outside should reference it. I still want a quick search of the project to confirm no reflection or subclass relies on the name. The rest of the class does not need to change.

A test should pin the arithmetic, since the point is identical behaviour. It should check that `onMeasure` yields a height of `Math.round(2 * mArcSeekBarBgWidth)`. For a known width and padding, `getResetRectF` and `getAutoRectF` should return the same rectangles as before, which covers radius and centre. After a touch, snapping should round up only when the remainder is strictly greater than half a step and otherwise round down. The clamp to `END_ANGLE - mStepN` should still apply. Setting a title index should place `startX`/`startY` at the same coordinates as before.